When a requester is picked in the requester chooser and the account-based product check does not run, the product already selected on the form is dropped. That forces users to pick it again. The selected product should be kept in this case, the same as it already is on the confirmed path.

In the requester chooser's selection handler, I set chosenRequester and accountId. Then, if accountBasedProduct is on, the requester id isn't "0" and a product exists, I call getAccountProductList(). In every other case I invoke dataFetchCallback with a null product and dismiss. The comments say outright that this path clears the product and, unlike the confirmed path, does not carry it over. Those comments describe the bug.

The fix is to pass product instead of null in that else branch and update both comments to say the current product is kept. I don't want to widen the condition so getAccountProductList always runs, because the check only makes sense when products are tied to accounts. When product is null, passing it through is the same as today. I also want to look at the callback's consumer to confirm it handles a non-null product for a changed requester. A test should pin down that choosing a requester with accountBasedProduct off, or with id "0", calls back with the existing product.